The "share" action for a local file just opens it in a viewer, exactly like "open with". It should offer the file to other apps through the system share flow instead. Separately, opening a phone maker's auto-start settings screen can fail with a permission error, which currently goes unhandled. Both cases should behave sensibly.

Right now shareLocalFileToOtherApp builds an Intent with ACTION_VIEW, sets the data and type, and grants read permission. Its own doc comment admits it sends the same intent as openLocalFileWithOtherApp, so "share" and "open" behave the same for the user. Receivers of a share look for ACTION_SEND with the content URI in EXTRA_STREAM, not in the intent data. So I switch the action to ACTION_SEND, put the uri in EXTRA_STREAM, and keep the type and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I also update the doc comment to match. The URI lookup and the failure handling around it stay as they are.

In openAutoStartSettings, only ActivityNotFoundException is caught. Some vendor settings activities are not exported or need a permission, and then startActivity throws SecurityException and the fallback never runs. I add a matching catch that logs through AppLog.error and calls openAutoStartFallback with the same arguments. A test should check that a SecurityException leads to the fallback. It should also check that the share intent has ACTION_SEND, EXTRA_STREAM and the read-grant flag.